The handler that receives product details for the billing screen is wired to the app's own billing types, and its callback is named onChatLoaded, which does not match the listener the Google Play Billing library actually calls. As a result, product details from Play never reach the billing manager, so store items cannot be shown. The handler should implement the real library listener and keep passing the result and product list to the billing manager on the UI thread, unchanged in behavior. The custom-skins slot reset should also stop casting through a skin-slot listener type.

Right now ServerResponseHandler imports BillingResult and ProductDetailsResponseListener from app.billing and overrides onChatLoaded(BillingResult, ArrayList). That name and signature cannot satisfy com.android.billingclient.api.ProductDetailsResponseListener, whose method is onProductDetailsResponse(BillingResult, List<ProductDetails>). So the billing client has nothing of ours to call. I'll switch the imports to the library's BillingResult, ProductDetails and ProductDetailsResponseListener, and rename the override to match that signature.

The body should keep doing what it does now: cast target to BillingManager and post a DispatchRunnable with requestId and code 5 through activity.runOnUiThread. DispatchRunnable takes an ArrayList, and the library hands us a List. I'd rather copy it into a new ArrayList than change DispatchRunnable's constructor, because the copy also keeps the UI-thread code away from a list the library owns. The list is probably never null on success, but that still needs a check against what the library guarantees. If it can be null, the copy would fail before anything is posted.

In the default branch the cast to ManageCustomSkinsFragment goes through SkinSlotListener. Since SkinSlotListener is going away here, I'll cast handler.target directly. In a related file, MultiCallback now also implements SkinImageCallback, and those construction sites still need a look. A test should confirm that a product details response ends up on the UI thread as a DispatchRunnable with code 5 and the same items, and that the slot at requestId still becomes ReviewStatus.UNUSED.